Two follow-related problems on a runner's profile. When the signed-in user opens their own profile, it is not treated as a friendship, so it should load as a friend's would. And the owner gets a "now follows you" notification even when the confirmed friendship was not the host following them. Notifications should only go out for real follows.

In the branch of Profile_friend's setup that shows the noimg follow button and calls GetAchievementList0(getHost(), true), friendship is never set, unlike the branch just above, which sets it to 1. Code that later checks friendship probably treats the host's own profile as a stranger's. I'll set friendship = 1 there too, matching the sibling branch. It is the smallest fix and keeps the existing meaning of 1.

For the notification, the handler calls API_ConfirmFriendship and then always calls sendNotificationInvited with getHostName(). The worker thread that posts the message knows which serialno the friendship call was for. I'll record in myBundle whether that serialno equals getHost() and send the notification only when it does. The refresh through API_ConfirmFriendship still runs every time. I'd rather decide this in the thread than recompute it in the handler. A test should check that a follow by the host notifies the owner once, that a friendship call for another serialno refreshes but sends nothing, and that the own profile loads with friendship 1.